Avatar loading in the square moment list, and in the other holders and views that show round head images, is still written with short, unclear method names (b, eG, eE, and in places l.E, u, c, a) instead of Glide's normal API. This is hard to read and to keep working. The calls should use the standard Glide chain, and the behaviour should stay the same. Separately, when a user removes their like from a moment, the like count stays the same. It should go down by one.

In the moment adapter, a non-empty head URL is loaded through Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), but the rest of the chain uses unclear names. b takes a CircleTransform, and eG and eE each take ic_default_head. The comment describes the result as a circle transform with the default head passed to eG and eE. So I map b to transform, eG to error and eE to placeholder. That keeps behaviour the same while using the real Glide API. The empty-URL branch that sets the drawable directly stays as it is. The same pattern appears in MoreLikeView, FriendHolder, FriendSearchHolder, SoulerMomentHolder, UserDetailHeadHolder, MomentItemHolder and UserMessageChangeActivity. All of those files except MoreLikeView also need their imports switched from the c_2 strategy, and some from com.bumptech.glide.l, to Glide and DiskCacheStrategy. I also want to check other callers for leftovers.

The like callback has a real gap. When the returned status is not 1, onLikeChanged finds the viewer's entry in getLikeList by login account, removes it and sets likeState to 2. It never touches likeNumber, so the displayed count stays too high. I decrement likeNumber only inside the deleteInfo != null branch. If no matching entry is found, the count is left alone, so a stale or repeated unlike response cannot push it down twice or below what the list reflects. A test should cover two cases. An unlike for the current account should remove one entry, set likeState to 2 and lower likeNumber by exactly one. An unlike with no matching entry should leave both the list and the count unchanged.